The room chat screen for this fragment misbehaves in several ways. Loading the room's messages always asks the server about room "16", whatever room the user actually opened. A public message with no space in its text throws during name parsing. When a broadcast for a specific room fails to display, it still gets written to local storage through the fallback path. Repeated gift animations leak media players. Stored messages are read through a cursor that is never closed. I want each room to load its own data, and resources released after use.

The request built in getParams sends "room_id" as the literal "16". This fragment already has a roomID field that identifies the room in use, so the fix is to send that. Hardcoding was probably left over from testing. The local history loader is a separate problem. It iterates a cursor into GroupModel objects and returns the list without closing the cursor, which leaks it on every reload. I'll close it after the loop, inside the same block, so the loop always runs over a valid cursor first.

In mHandleMessageReceiver, the "public" branch splits the sender name with newMessage.substring(0, newMessage.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. In the try path that throw drops us into the catch, and the catch repeats the same substring call and throws again. Clamping the end index with Math.max(…, 0) gives an empty name instead of a crash. The msg part already starts at indexOf(" ") + 1, which becomes 0, so msg ends up as the whole text. That is a reasonable fallback.

The catch block exists, per its comment, to handle any failure, and it calls basemHelper.insertData. Today any exception in the try, including UI failures for a message that does have a RoomID, reaches that insert. I'll return early when RoomID is non-null, so the catch only handles the case it was meant for. I'll update the comment to say so. I'm keeping the fallback itself rather than removing it, because room-less messages still need to be persisted.

In the gift animation, mp is reassigned from MediaPlayer.create each time without releasing the previous instance. I'll release it first when it is non-null.

Tests should check four things. The volley params carry roomID. A public message like "hello" with no space produces an empty name and does not throw. An exception for a message with a RoomID performs no insertData call. Two gifts in a row should leave only one live player.